The payload parsers call the unpacker's Java-style getters, such as getUnsignedByte() and getInt(), where Kotlin property syntax is available. This triggers IDE inspections and reads inconsistently. Please switch these reads to idiomatic property access without changing any parsed values.

In AlertInfo's parser, the type and state come from unpacker.getUnsignedByte().toInt() passed through AlertType.fromCode and AlertState.fromCode. The scheduled time comes from getInt() and the id from getString(). The same getter style appears in the battery, audio mode, association, broadcaster, alarm and WASP parsers. CPPDataUnpacker probably exposes these as zero-argument getters, so Kotlin lets me write unsignedByte and int. Both forms compile to the same call, so behaviour stays the same. getByteArray(6) takes an argument and has to remain a call, and I leave getString() as it is.

One catch is that property syntax looks like a plain field read, but every access still moves the unpacker's cursor forward. I must keep the exact order and number of reads in each parser. This matters most in BroadcasterStatus, where two consecutive reads build the audio-mode bytes. Tests should pin this down by feeding known payloads and asserting every decoded field, including the scheduled time and id in AlertInfo, so any accidental reordering shows up.